In the found-card list, cards whose entity has an empty photo, or a null or empty avatar, can show a cover image or avatar left over from another card when views are recycled while scrolling. Such cards should show the grey cover placeholder and the default avatar instead.

In FoundCardAdapter's bind code, the cover image is loaded through ImageLoader2 only when entity.getPhoto() is non-empty, with R.color.grey_show as the placeholder. The avatar is loaded only when getAvatar() is non-null and non-empty, with R.drawable.avatar_22 as the placeholder. When either check fails, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous entity put there, so the wrong image shows up on a card.

I'll add an else branch to each check that sets the same resource the placeholder uses. That way an empty card looks the same as one that is still loading. Calling setImageResource directly fits here because there is no URL to load. I'm leaving the photo null behaviour as it is, per the existing comment. A pending ImageLoader2 request from the view's earlier binding might still land afterwards; whether the loader cancels it when the view is reused still needs a look. A test should bind a holder with an image and then rebind it with an empty photo and avatar, and check that it shows the placeholders.